The roll-cage task fragment's member injector is written against types with unclear short names: it implements an interface called b_2, holds its sources as a_2, and casts the view-model factory to c1_2.b_2. Nobody can tell at a glance that this is an ordinary Dagger members injector fed by standard providers and delivering a lifecycle view-model factory. The same problem runs through the other roll-cage fragment injectors. They should read as the standard Dagger, javax.inject and AndroidX lifecycle types they actually are. Injection behaviour and argument order must stay exactly as they are now.

Today RollCageTaskFragment_MembersInjector implements b_2 and keeps viewModelFactoryProvider and fragmentAdapterProvider as a_2 fields. Its create method returns b_2. injectMembers calls get() on each source and casts the results to c1_2.b_2 and RollCageTaskAdapter. The static injectViewModelFactory takes a c1_2.b_2. The shape is plainly a members injector with two providers and a view-model factory, but the names hide that. I am replacing them with dagger.MembersInjector, javax.inject.Provider and androidx.lifecycle.ViewModelProvider.Factory. The sibling injectors in this package get the same treatment: RootRollCageTaskInfoFragment, RollCageProductPieceFragment, RollCageProductWeightFragment and probably others.

The class comments point to an alternative. Every parameter has the same raw type, so a swapped argument still compiles and only fails at the casts. Parameterising the providers, for example as Provider of ViewModelProvider.Factory, would catch that at compile time. I am not doing it here. It would change the signatures every caller depends on and go beyond a straight type rename. Keeping the raw Provider means the comments about swaps failing at the casts stay accurate.

The behaviour I have to keep:
- The factory comes first and the adapter second, the reverse of the TaraInfo and ScanTTNInfo injectors.
- A failing get() or cast on the factory leaves fragmentAdapter unassigned.
- Nulls are stored unchecked.

Beyond this file, RollCageTaskFragment.viewModelFactory must have a type that accepts a ViewModelProvider.Factory, and the callers that pass providers into create must hand in javax Providers. Both of these still need a look. A test should build the injector through create with stub Providers returning a factory and an adapter, call injectMembers, and check that both fields hold exactly those objects. A second case should pass the sources in swapped order and confirm it fails with a ClassCastException before the adapter is set.